The SMS polling thread in the account report menu builds its UI updates inline as anonymous runnables: one for the once-per-second countdown tick and one for the "service stopped temporarily" reply (status "08"). These are hard to read, test and reuse across the similar account and card screens. They should become standalone named units, and what the user sees must stay exactly the same.

Each pass of the polling loop acquires the wake lock only if it is not held, then posts a runnable to the UI thread. If `smsTimeOut > 0`, that runnable writes "(" + `smsTimeOut--` + ")" to the waiting dialog's time view, so 60 shows "(60)" and leaves 59. It also sets the message to `AccRepMenuAct.smsString`. When the reply status is "08", a second anonymous runnable dismisses `customWaitingDialog` if it is showing. It then calls `MakeDialog` with the error title, `serviceStopTemporarily` and `DirectionType.NoChange`. The GPRS thread in the activity is being pulled out of its anonymous form too, so I am doing the same here. Each UI action becomes a small named Runnable class that takes the activity. The thread body then just posts it.

The behaviour has to carry over exactly. The `> 0` check must stay inside the runnable, on the UI thread, because the counter can hit zero between posting and running. The countdown must still post-decrement and stop at zero. The dismiss must still be guarded by `isShowing()`. The new classes read package-private fields such as `smsTimeOut` and `customWaitingDialog`, so they probably need to live in the same package. I keep the countdown comment next to the post. Tests should check that a tick at 60 shows "(60)" and leaves 59, that a tick at 0 changes nothing, and that the "08" notice dismisses only a showing dialog and always raises the error dialog.